Tapping a nested row in the navigation menu sometimes turns the pager to the wrong page. The parent is found by counting a fixed number of rows upward, which breaks when sibling rows sit between the row and its section. Tapping a nested entry should always open its own top-level section's page.

Today, when a row with childLevel above 1 is tapped, the code takes its index in adapter.getMenuItems() and treats the row childLevel - 1 positions above as the parent. A level 2 row therefore always assumes its parent is the row directly above it. That only holds for the first child. Once a section's subsections are expanded, a later sibling has another level 2 row above it, so parentMode lands on that sibling instead of the section whose page holds it. The arithmetic is simply the wrong model of how rows are laid out.

I'll walk backward through the rows before index and take the nearest one whose childLevel is 1, which is the top-level section. This is robust to any number of siblings or deeper levels in between. The search uses last on subList(0, index), which throws if no level 1 row precedes the row. Because nested rows always come from an expanded parent, that should not happen. The comment needs updating to match. A test should expand a section with several subsections, tap the second or third one, and check that the parent section's page is selected.